The multi-plan pension calculator has four problems. Validation compares the current age against the retirement age already saved in settings, not the ages the user has just entered, so new input slips past the check or is wrongly rejected. When the wage field is shown, an entered wage of zero is accepted. With no counted contribution years the contribution index divides by zero. The cold-start total applies the 1.083 factor to the whole first-year term, not only to the rate half. Each of these yields wrong or invalid pension figures, so each needs correcting.

The validation step compares settings.countB against settings.sampleCount, falling back to 60 when the retire age is 0 or less. Its own comment admits that countB and sampleCount are copied from the text views only after the check passes. So the check always tests the previous submission. The cause is ordering. Moving the refresh earlier would store unvalidated values before rejection, and that is probably not wanted. I'll read mTvAgeCur and mTvAgeRetire directly with i_2.a, the helper that seems to parse them, and keep the fallback of 60 for a retire age of 0 or less. The later refresh stays where it is. I still need to confirm that i_2.a returns 0 or similar for empty text rather than throwing.

The wage branch runs only when settings.confirmed is true, which the comment ties to jobType 31. It parses mInputfZhiGongGongZi and rejects only values below 0. Zero passes and is then used as pensionRate, and pensionRate is a divisor in the scoreT expression (salary / pensionRate). The term is multiplied by 0, but in float arithmetic zero divided by zero gives NaN, and NaN times 0 is still NaN. I'll reject values of zero or less and update the comment to match. The prompt text stays as it is.

scoreT is a year-weighted average divided by (voidSum + indexU0). When both are 0 that is a division by zero and the index becomes NaN or infinite. I'll return 1.0 whenever voidSum + indexU0 is below 1, a neutral index, and note that in the comment. A guard on the sum, rather than on each count, also covers fractional totals below a year if those fields are floats. The existing example (1.2, 5, 1.0, 15 gives 1.05) is unchanged.

In the cold-start block, totalCS is currently (rate/2 + 1) * x * 1.083 + ct*rate − x. That scales the base x by 1.083 too, which inflates the total even when rate is 0. The factor is meant to scale only the rate/2 share, so it becomes (rate/2 * 1.083 + 1) * x + ct*rate − x. With rate 0 the result is then ct*rate, which is 0. Tests should pin down four things. An age entered above the typed retire age is rejected even if settings hold older values. A wage of 0 is rejected. Zero years gives a scoreT of exactly 1.0. A known rate, x and ct produce the corrected totalCS.